The shared-preferences helper exposes its readers as getBoolean2, getFloat2, getInt2, getLong2 and getString2. The trailing "2" has no meaning: there is no first version alongside them, so anyone calling the helper has to guess why the suffix exists and whether some other variant should be used instead. I'd like these readers to carry the plain names getBoolean, getFloat, getInt, getLong and getString, with every caller in the app updated to match. Behaviour, including the existing null-context handling and default values, must not change. This is purely to make the API readable.

PrefsStore reads values through five static methods: getBoolean2, getFloat2, getInt2, getLong2 and getString2. Each takes a Context, a key and a default. Boolean, int and long return the caller's default when the context is null. getString2 returns "" on a null context, but the supplied default when the key is missing. getFloat2 has no null guard at all. Inside the class these readers back getLianDui, getQuestionListPage and getQuestionListPosition, the instance getters such as getToken, getBaseUrl and getChannel, and the SP_IS_ANALYZE check. Outside it, the question fragment, the red packet dialog, SpUtil and PreferenceUtil call them directly.

The suffix is the only problem. No un-suffixed reader exists in this class for it to be distinguished from, so the "2" suggests a distinction that is not there. The fix is a straight rename to getBoolean, getFloat, getInt, getLong and getString, keeping signatures, bodies and doc comments exactly as they are.

One option is to keep the old names as deprecated forwarders so that callers can migrate gradually. I'm not taking it. The callers I know of are all in this app, so I can update them together, and forwarders would leave two names for every reader, which is the confusion I'm trying to remove. Another option is to fold the thin wrappers in SpUtil and PreferenceUtil into direct calls, or delete them. They duplicate PrefsStore, but removing them touches far more code than a naming cleanup should. I'll only point them at the new names. SpUtil's own getBoolean and getString live in a different class, so they don't collide with the new PrefsStore names.

Before renaming I need to confirm that PrefsStore has no existing static method with the same name and parameter types as one of the new names. A clash would either fail to compile or, worse, silently change which overload a caller binds to. The writers appear to use a save prefix, so probably nothing conflicts, but it still needs a look. I also have to update every in-class call site: getLianDui, the two question-list getters, the ten string getters and the analyze flag. Then the fragment's reads of the danmu status, first-enter flag, new-user flag, result id and location code, the dialog's location code and amount reads, and the two wrapper classes. A project-wide search for the old names should come back empty afterwards, including any string-based lookups, which probably don't exist but deserve a check.

The edge cases are exactly the ones I must not disturb. getString keeps returning "" rather than the default when the context is null. getFloat keeps its lack of a null guard, as its comment warns. getQuestionListPage keeps its default of 1 while the position and streak default to 0. The fragment's danmu default stays tied to review mode. A rename cannot change any of this, but it is easy to tidy a body by accident while I'm in there, and I won't.

A test should pin the observable contract under the new names. With a null context, getBoolean, getInt and getLong return the given default, and getString returns "". With a real context and an absent key, each reader returns the supplied default, and getQuestionListPage yields 1. A value written under a key reads back unchanged through the renamed getter. Beyond that, a clean compile of the whole project is the main check that no caller still refers to a suffixed name.